The cart adapter's sub-product parsing is hard to read. Inside the loop, a local variable named currentItem shadows the adapter's own currentItem, so a reader can easily think the outer cart item is being overwritten. The list is called FoodItem and the JSON array is called topics, and neither name says what it holds. The same kind of vague naming shows up in other cart and product screens. I want these locals renamed to describe their contents. Parsing, visibility and list behaviour must stay exactly as they are.

Right now getView builds a wrapper string around currentItem.getSubProducts() and parses it into a JSONObject. It then reads the "SubProductList" array into a local named topics. For each entry it creates a SubItem2 called currentItem, which shadows the outer currentItem. There is even a comment that exists only to warn about that shadowing. Each SubItem2 is added to an ArrayList called FoodItem. If the list ends up empty, list_subhotelitems and lin_ViewExtraItem are hidden. Otherwise both are shown, a SubCartAdapter is built from the list, and setListViewHeight runs after setAdapter.

The problem is readability, not behaviour. The shadowing is the real hazard. Any later edit inside the loop that means to touch the cart item would silently touch the new SubItem2. I plan to rename the array to subProductArray, the per-entry object to subItem and the list to subItems. Once the shadow is gone, the warning comment can go too. I could have kept the comment or qualified the field access, but removing the shadow fixes the cause rather than documenting it. The JSON keys ("Delete_id", "subcat_id", "ProductImage", and the rest) stay untouched, because they must match the server payload.

The edge cases have to keep behaving as before. A JSONException partway through still keeps the entries parsed so far, and the comment describing that stays. An empty or missing array still leads to the hidden-views branch. The rename must reach every use: the size check, the SubCartAdapter constructor and the add call.

The same cleanup fits elsewhere. In Cart_Main_Activity, www becomes hotelList in both hotel loops and copt becomes subItem. In RecentProductListActivity, the contact map becomes product, while its odd key spellings stay as they are because readers depend on them. In cart_view, the dialog method show3 becomes show, and its caller has to be updated in the same change. I still need to check for other callers of show3. There is no behaviour to test beyond what already exists. A useful check is that a cart item with two sub-products still renders two nested rows, and that one with an empty "[]" list hides both views.